StringUtil2 has piled up several names that all do the same thing. roundTo and roundScale just call round. formatDecimal, formatDouble, formatFloat and formatScale all produce the same half-up fixed-decimal string. Callers pick one at random. The wanted result is one rounding method and one clearly named number-formatting method. A whitespace-aware blank check is also wanted next to the existing empty check.

Today round(value, scale) does the real work. It uses a BigDecimal half-up rounding and guards against NaN and infinity. roundTo and roundScale simply delegate to it. formatDecimal rounds and then prints a plain string with exactly scale digits. formatDouble, formatFloat and formatScale only forward to formatDecimal, with formatFloat widening its float first.

My plan is to keep round and collapse the formatters into a single formatNumber(double, int). I could keep thin deprecated wrappers instead, but they are what caused the sprawl, so I'm deleting them. That makes every caller switch. The AdjustSpeedCoverView comparison moves from roundTo to round. EditorTypesetListAdapter, DateUtils, ScriptItemAdapter and EditorRootAdapter move to formatNumber. I still need to search for any remaining users, especially formatFloat. Float callers now widen implicitly to double, which is the same as what formatFloat already did.

I'm also adding isBlank, which treats null, empty and whitespace-only as blank, beside the existing isEmpty. Tests should pin these down: formatNumber pads trailing zeros, for example 0 decimals of 100.0 gives "100". It rounds half up. isBlank returns true for null and for "  ".